Submitting a purchase quota allocation does not behave correctly in two cases. First, the uniqueness check compares a material's quotas across every organisation, so a quota in one org blocks an overlapping quota for the same material in another org. Second, a quota with no effective or expiry date breaks the check and the error message, when an empty date should count as an open-ended range. Each org should keep its own quotas, and open-ended quotas should be checked for overlap like any other.

Today uniqueOrgMaterial takes the org as a parameter but never uses it. The query filters only on CO_MATERIAL, a bill status of C or B, and CO_ENABLE of "1". So any enabled quota for the same material, in any organisation, counts as a conflict. The overlap test also calls effectDate.compareTo(_loseDate) and loseDate.compareTo(_effectDate) directly, which throws when the form's date or a stored quota's date is null. When a conflict is found, the caller passes both dates to sdf.format inside the synchronized block, and that also fails on null.

The fix is to add a CO_CREATEORG equality filter next to the material filter, using 0 when org is null, the same way the material filter does. I then make the interval test treat a missing bound as unbounded. Each side of the conjunction passes if either date it compares is null. That keeps the closed-interval rule of <= and >= for dates that are present, so I don't need sentinel dates. In the notification, a null date formats as an empty string, so the message still builds. The text just reads "生效日期和失效日期…" with that part blank.

The tests should pin down several things. A quota in another org for the same material and an overlapping period should submit successfully. A quota with an empty expiry date should block a later, non-overlapping-in-range quota; the tests use 2029 open-ended against 2031. A quota with an empty effective date should clash with an existing earlier quota. The error text should show the blank date. CO_CREATEORG is probably already a constant in this class next to CO_MATERIAL, but I need to confirm that it maps to the org field that is actually saved.